Several classes in app.home are named after the wrong roles. The config interactor is called ContentApi, which collides in name with the unrelated app.remote2.ContentApi interface and confuses anyone reading or wiring the code. The type should get a name that says what it does, and every place that holds it should follow.

DeviceInfoLoader is a suspend lambda that keeps its collaborator in the final field api, typed as app.home.ContentApi. It sets that field from its constructor. MainViewModel already calls the same object configInteractor, and its comment has to warn that this type is different from the app.remote2 interface of the same name. The DI module even imports it under an alias to avoid the clash. That alias is the real problem. The type belongs under its proper name, GetConfigInteractor, and each holder should reference it directly. Aliasing it everywhere is the alternative, and it only hides the clash.

In this file the change is limited to the field and constructor parameter types. Field and parameter names stay as they are, so callers that pass by position are unaffected. The same retyping is needed in ActivationLoader, DeviceInfoStore and LoginStepLoader, including LoginStepLoader's static loadLoginStep call. MainViewModel and the Koin definitions need it too. A test should check that the module graph still resolves and that DeviceInfoLoader receives the interactor instance it is given.